Nothing checks what happens when a user without a subscription taps a premium track in the audio tab of their favourites. Such a tap should open the premium prompt and play nothing. Tapping a free favourite should still play it from a queue that leaves premium tracks out.

The existing tests in AudioTest cover playback from other screens, and some end by asserting that `MusicPlayerRemote.isPlaying` is false. The favourites screen is different. It hosts its lists behind a `TabLayout`, and the audio list lives in `FavouriteAudioFragment`. A regression there could let a premium favourite start playing, or slip into the queue built when a neighbouring free track is tapped. I want a test that starts with three favourites, probably 302, 303 and 301, with one of them premium in the stub catalogue. It opens the favourites, selects the audio tab (index 1) and waits for a three-row list.

The test needs to pin down two things. First, tapping row 1, probably the premium one, adds the fragment tagged "bottom_premium_audio" and leaves the player idle. Second, tapping row 2 plays 302 from a queue of exactly 301 and 302. `MusicPlayerRemote.position` must be 1. That check matters because the position has to index into the queue without the premium track, not into the list rows. A mismatch here is the likely edge case. Checking the whole queue, rather than only that something plays, catches premium tracks leaking in. The existing `MediaTestSupport` helpers (`start`, `listIn`, `click`, `playing`, `idleUntil`) probably cover all of this, so nothing outside the test should need to change.